On the recommendation detail screen, liking or collecting an item whose count is large makes the app crash. Large counts are shown in a shortened form such as "0.25 W", and tapping like or collect then fails instead of updating the number. After a successful like on an item with 2500 likes, the counter should read 2501, and collect and un-collect should behave the same way. Two smaller problems on the same screen also need fixing. The "more comments" link should appear only when not all comments are loaded. A failed request should not leave the loading dialog spinning.

The like, unlike, collect and uncollect callbacks update the counter on success by reading the checkbox's current text back with `new BigDecimal(...)`, then adding or subtracting one. That works while the text is a plain integer. For large values the screen formats the count in a "W" (ten-thousand) style; the test expects 2500 to appear as "0.25 W". `BigDecimal` cannot parse "0.25 W", so it throws a NumberFormatException inside the success callback. That is the crash.

I could make each callback read the count from the loaded data instead of from the text. The four callbacks are already built around the text, though, so the smallest consistent fix is one private helper that turns the displayed text back into a number. It trims the text. If the text ends in "W", it drops that suffix, trims again because of the space before the W, parses the rest and multiplies by 10000. Otherwise it parses the text as before. All four call sites use it. "0.25 W" becomes 2500, its `intValue()` plus one gives 2501, and that is what gets written back. The decrement paths keep their existing guard against going below zero. One caveat: the shortened form is probably rounded, so the value read back from it may not match the true count exactly. That is acceptable for an optimistic local update. Any text that is neither a plain number nor a number followed by "W" would still throw, so I should check what the formatting method can produce.

While I'm in this file I want to fix the comment list. After the comments load and are parsed, `tv_msg_more` should be visible only when `mCommenList.size()` is below `allCommentCount`, and hidden otherwise. At the moment that toggle doesn't happen where the comment list is filled. Separately, one request's `onError` only calls super, so the loading dialog it shows never closes when the request fails. Adding `hideLoadingDialog()` there matches the other callbacks.

The test should set a recommendation's `fabulousCount` to 2500 in the stub store and open the detail activity for it. It should wait until the like checkbox shows "0.25 W", click it, and then wait for the text "2501". That checks both the display format and that the count survives being parsed back after a like, without crashing.